Four fragment tests, two on the student side and two on the teacher side, each check the same behaviour. When a local broadcast arrives, only the fragment currently on screen reloads its list, and a closed one keeps its own. Each test repeats the same broadcast, wait and compare steps and the same reflection helper. The check should exist once, so all four tests stay consistent and future ones are easy to write.

TeacherHomeFragmentTest first reads the "imageModelArrayList" field from the closed fragment and from the open one. It then sends "NEW_REQUEST_FOR_SESSION" through LocalBroadcastManager and waits until the open fragment's field refers to a different object. Finally it asserts with assertSame that the closed fragment still holds its original list. The teacher test defines its own private field() helper, which looks only at getDeclaredField on the concrete class. The student tests rely on StudentTestCase's field(), which walks up superclasses. HomeFragmentTest, ConfirmedSessionsFragmentTest and ConfirmedSessionFragmentTest do the same thing with a different action each time.

I'll move the superclass-walking field() up into AppTestCase, since both TeacherTestCase and StudentTestCase extend it. Next to it I'll add one helper that takes the closed fragment, the open fragment, the field name and the broadcast action. Each test then becomes a single call, and the local imports of Intent, LocalBroadcastManager and assertSame are no longer used. The shared field() throws AssertionError instead of checked exceptions, so the Callable no longer needs "throws Exception". The comparison stays an identity check (!=), not equals(), because a reloaded list may have equal contents. The wait message is unified to "the open list reloaded". Each test should still fail if the closed fragment swaps its list or if the open one never reloads.